The reconnect logic in the chat connection listener is hard to read because its names say nothing about what they do. A Timer called tExit has nothing to do with exiting. An int called logintime is really the delay between relogin attempts. A TimerTask subclass is named timetask in lowercase. A boolean called error actually means "another session took over this login". Anyone maintaining the retry behaviour has to decode these names first. I want the names to describe their purpose, with the reconnect behaviour left exactly as it is.

Today the listener keeps a Timer field, tExit, and an int, logintime, set to 3000. When connectionClosed runs, and when connectionClosedOnError runs for anything other than a "stream:error (conflict)" message, it creates a new Timer and schedules a timetask after logintime. The inner timetask class does the relogin work. If the network is unavailable, or the login fails, or an exception is thrown, it schedules another timetask on the same timer with the same delay. The result is an unbounded retry every 3000 ms until login succeeds. The comments already say this, but the identifiers don't. tExit suggests shutdown, logintime suggests a duration of login rather than a gap between attempts, and timetask breaks Java class naming and names a mechanism rather than a purpose.

This is a pure rename. I'll call the field retryTimer, the delay retryDelay, and the task class ReloginTask. In connectionClosedOnError, the local boolean becomes conflict, because it is true exactly when the message equals the conflict string, and the branch reads better as "if not conflict, retry". I considered something more invasive, like turning the delay into a static final constant or backing off between attempts. But the field is a mutable instance int, and changing its modifiers or the retry policy would be a behaviour question, not a readability one. So the value, type and scheduling calls all stay as they are.

All uses are in this file: the two places that create and schedule the timer, and the three reschedule sites inside the task's run method. Those are the network-unavailable branch, the failed-login branch and the catch block. Every one of them has to switch to the new names together, or the class won't compile. ReloginTask is a package-private inner class, so in principle something else in the package could have referenced timetask. I should search the project to confirm nothing does. The Chinese log messages and the surrounding logic stay untouched.

Since behaviour must not change, any test should pin down what the code already does. After connectionClosed, one relogin attempt fires after about 3000 ms. A conflict error schedules nothing and only broadcasts the closed notification. A non-conflict error calls logoutConnection, resets the listener init flag to 0, and schedules a retry. Each failed attempt reschedules on the same timer. A compile check plus these assertions would be enough to show the rename is safe.